The purchase flow for sticker packs casts the hosting activity to a support-library type with an unclear single-letter name. This is hard to read and drifts from the rest of the payment code. The flow should refer to the standard support fragment activity type so the code reads and builds consistently.

Right now `InventoryListener` has two paths. In one, it builds a payment options dialog, sets its payment and dismiss listeners, and shows it. In the other, it calls `PaymentController.purchaseGooglePlay` with the "inapp" item type. Both paths cast `fragment.getActivity()` to `android.support.v4.app.v`, a name that says nothing about what the receiving code expects. The dialog fragment class is moving to named support types: `DialogFragment`, `FragmentActivity`, `getSupportFragmentManager`. The purchase call sites in `StickerDetailFragment`, `AppDetailsFragment` and `PurchaseRunnable` are moving to `FragmentActivity` as well. So this listener must cast to `android.support.v4.app.FragmentActivity` too, or it drifts from the rest of the payment code and probably stops compiling.

I keep these as casts rather than widening `showPaymentDialog` and `purchaseGooglePlay` to take a plain `Activity`. Those helpers probably need the support fragment manager. The cast does not change behaviour, and a null activity is not handled any differently than before. A test should confirm that both the dialog branch and the direct store branch receive the host activity, and that both purchase controls stay disabled unless the store flow fails to start.